SessionHandler reports a failed profiler capture on low memory by calling directly into app.diagnostics.ConfigHolder, a diagnostics configuration class. The profiler should report its non-fatal errors through a common error-reporting entry point instead, so it no longer depends on that class. Behaviour must not change.

Right now, when capturing the session profiler throws OutOfMemoryError, SessionHandler checks profiler.lowMemoryReported. If it is not yet set, it calls ConfigHolder.report with level 0, the "Device is low on memory" message and the error, then sets the flag to TRUE so the report happens only once per profiler. Other throwables are not caught there. The problem is the dependency: a session handler reaching into a diagnostics config holder just to report an error. I want a small ErrorReporter in the common package, next to SurveyPreferences. Its report takes the same level, message and throwable and simply forwards to ConfigHolder.report. That keeps reporting behaviour identical and is less invasive than moving the reporting logic out of ConfigHolder.

In SessionHandler I swap the import and the call site. The arguments, the once-only flag and the catch scope all stay the same. Other callers of ConfigHolder.report probably deserve a look for the same swap. A test should force an OutOfMemoryError on capture twice and assert that exactly one report arrives, with level 0 and the same message and throwable.